The app can already tell whether a present from another user counts as received, but it has no way to actually claim one from the server. Screens that show a present need a way to ask the server to accept it, hear back whether that worked, and have it count as received locally only once the server has really accepted it.

The business class already keeps local track of received presents: there is a recordReceive(fromClientId, presentUpid) that stores one, and an isReceived check built on that record. What is missing is the server step. I will add a static receive method that takes the caller's spice manager (c_2), a callback, the sender's client id and the present's upid. It builds a JsonRequest of StringJson against WebConfig.getPresentReceiveUrl(presentUpid) and runs it through the manager. I need to check that WebConfig provides that URL builder, and add it if it does not. Passing the manager in, rather than creating one here, keeps the request tied to the calling activity, the way the activities hold their own c_2.

The ordering matters. On success I call recordReceive only when response.getCode() equals WebConfig.CODE_SUCCESS, so isReceived never becomes true for a present the server refused. I call the callback after recording, so the UI already sees the new state when it refreshes. On failure I print the stack trace and hand the callback null, which matches the null-on-failure convention of IUserPower in UserPresenter. The callback may be null, so both paths guard against that. A test should pin down four cases: a success code records the present and then passes the response on; any other code passes the response on but records nothing; a failed request records nothing and delivers null; and a null callback does not throw.